The startup failure dialog in LauncherActivity is a bare platform AlertDialog. It looks and behaves differently from the app's other no-connection prompts. The same goes for the message-only failure dialogs shown after sign-up, address save and profile save. All of these should use the app's shared dialog style, so that users see one consistent look and retry or close behaviour. The launcher should also open the home screen by its class instead of by its class name string.

At the moment, when startup loading fails, LauncherActivity builds an android.app.AlertDialog with startup_error_title and startup_error_message. It is non-cancelable, retry runs the RetryAction, and close calls finish(). I want to swap this for the app's shared AlertDialogHelper no-internet dialog. I pass it the retry, true, and this::finish, which probably keeps it non-cancelable with close tied to finishing. I still need to check that the helper runs the retry and dismiss callbacks the same way. The isFinishing() guard before showing the dialog stays. The sign-up, address-save and profile-save failure tasks also move from raw builders to showWarningDialog.

In onDataLoaded the launcher builds its Intent from AppUtils.activityClassName. I'll switch it to the Class returned by AppUtils.getActivityClass. Then activityClassName can be folded into getActivityClass and dropped, once I have checked it has no other callers. One edge: getActivityClass throws IllegalArgumentException when no class matches, where setClassName would only fail at startActivity. A test should pin that both main and mainTabbar resolve to the themed classes. It should also check that retry reloads and that close finishes the activity.